When a returning employee opens the app, the subscription expiry check compares the stored expiry date and today's date as plain text. With dates in day/month/year form, this gives wrong answers across months and years: some valid subscriptions are treated as expired, and some expired ones are not. Returning users also don't get their saved premium status.

Today MainActivity formats today's date with simpleDateFormat and checks `todayDate.compareTo(sp_expiryDate) > 0`. Because the pattern puts the day first, the string order follows the day of the month, not the real date. So "15/03/2024" sorts after "01/01/2099". I'll parse both strings with the same simpleDateFormat and compare the resulting Date values with after(). That keeps the existing stored format, which is probably what the subscription screen writes as "expdate", and leaves the expiry day itself still counting as valid. Parsing with a ParsePosition returns null instead of throwing on bad input, so I still need to check what happens if sp_expiryDate is empty or malformed when this branch runs.

Separately, the existing-user path navigates straight away without filling dbPremiumUser. I'll assign it from sp_premium first so later screens probably see the right value. Tests should cover an expiry far in the future with a smaller day number than today, an expiry that has passed, and that the saved premium flag reaches the home screen.